On the spoken daily screen, a reply with a non-zero code empties the data behind the list, but the adapter is never told, so the rows on screen no longer match their data. A failed or empty reply should leave the shown rows and their data intact.

Right now `parseSpokenList` calls `dataList.clear()` before it checks `code`. When `code` is not 0, nothing else happens. The adapter keeps drawing the old rows while the list behind them is empty, which probably breaks item clicks or anything else that reads `dataList`. The same mismatch probably occurs on the success path when the reply has no rows. The visibility check before `rv_spoken` is shown suggests the code already handles an empty array separately.

I could keep the early clear and also push the empty list to `mAdapter` on failure. That would wipe content the user is reading just because one request failed. Instead I move the clear to the point where the new rows are parsed, right before `addAll` and `setDatas`. This way the list is only replaced when there is something to replace it with. The `page` unboxing caveat is unrelated and stays as it is. A test should feed a non-zero code, and then an empty list, after a successful load. It should assert that `dataList` and the adapter still hold the earlier rows. A second successful reply should replace them rather than add to them.